When an MJD/UTC time is converted to local time, only the date is taken from the argument. The time of day comes from the device clock, so every converted timestamp (EPG event starts, for example) shows the current clock time. The converted value's own time of day should be used.

The conversion method in SWTimer builds a local date from systime with dateToMjd, but it fills utctime from getCurrTimeZoneMjdTotalSeconds(). That helper reads Calendar.getInstance() in the default zone and returns the current hour, minute and second. The result pairs the converted date with "now", which is wrong for any timestamp other than the present one. The guide and schedule logic then compares event starts against mismatched times.

The fix is to compute utctime the same way the date is handled, as systime.Second + systime.Minute * 60 + systime.Hour * 3600. Once that is done, the helper has no callers and can go, though I still need to check that nothing else calls it. The Calendar and TimeZone imports may then be unused. A test should set a fixed default zone and add events at known offsets from now. It should then check that present/following and per-day schedule lookups pick the right events, including an event that started before local midnight.